When a message in the message detail view has a link, showing it crashes or misbehaves. Building the "open link" button's label from the shared composable lambda fails at runtime. The detail screen should show the link button reliably whenever a message carries a non-blank URL.

In MessageDetail, when message.url is non-blank, I fetch a label lambda from the ComposableSingletons holder through the getter with the unclear name. I cast it with `as @Composable RowScope.() -> Unit` and pass it as the content of OutlinedButton. The @Suppress("UNCHECKED_CAST") only silences the warning. Kotlin still emits a real checked cast to a function type, and that check asks the lambda object for its arity. The Java-side composable object here probably can't answer that, so the cast fails before the button ever renders.

My fix is a private generic helper that casts to an erased T. The cast compiles to no runtime check, and the declared type of the label val fixes T. I'll keep a short comment at the call site saying why this isn't a plain `as`. A test should open a message that has a URL and assert that the button with its label appears and that clicking it calls openLink. A message with a null or blank URL should still show no button.